When a goods reception (réception de marchandise) finishes, its outcome is not recorded: the number of products created and the number of stocks updated never reach the reception row. Users need these end-of-reception counters saved and synced so the reception history shows what each reception did.

The reception DAO can insert, fetch and delete receptions, for example deleteByUuid, but it cannot write the final counters once processing ends. The table has nombre_produits_crees and nombre_stocks_mis_a_jour columns, so a targeted UPDATE by id fits better than loading the whole entity, copying it and saving it back. The same statement sets is_synced to 0 so the sync layer pushes the change, and stamps date_modification with a caller-supplied now, which defaults to System.currentTimeMillis() in the interface. The generated implementation binds the parameters in order: the two counts as longs, then now, then receptionId.

There is no column for errors, but callers probably already compute nbErreurs. I accept it as a parameter, leave it unbound in the query, and note in a comment that it is not stored. Whoever calls updateResultat at the end of a reception still needs a look. A test should check that the two counters and date_modification are written, that is_synced returns to 0, that only the row with the matching id changes, and that an unknown id changes nothing.